The full-screen clock has an auto-advance setting for the watch faces, but turning it on does nothing: the face stays put until someone swipes or presses the face button. The faces should step to the next design on their own every few seconds, using the seconds chosen in the main screen's clock setting, and each step should use an animated transition. The clock also needs to run inside the car-link screen.

Today the only thing the view's tickRunnable does is invalidate and re-post itself, every 33 ms with smooth seconds and every 250 ms otherwise. It never looks at playing, so auto-advance is a flag that changes nothing. I'll make the tick check whether playing is set and whether animationDuration has passed since playStartTime. If so, it resets playStartTime and calls switchDesign with design + 1 and a random transition type from 0 to 6. The design setter already wraps any integer, so going past the last face needs no extra handling. Reusing switchDesign instead of assigning design directly keeps the animation and lets the listener be notified. Because the check runs only on a tick, each switch may arrive up to one tick period late. That is acceptable.

The clock activity is a Java class that extends CarLinkBindingActivity, so the constructor's parameter type has to become that class. Java also sets WatchFaceView.animationDuration itself, which means the companion property needs @JvmField so it is exposed as a static field. switchDesign becomes public so the face button can call it. A test should check that playing advances the face after the duration and that it wraps past the last face.